Several paginated list screens repeat the same failed-request handling, each copying the same steps by hand. Page one shows the empty state. A later page rolls back its page number and ends load-more as failed, not as "no more data." The wanted outcome is one shared behaviour so the screens cannot drift apart.

In MyCollectActivity's onError, the code toasts the message and then branches. When p is above 1, it decrements p and calls finishLoadMore(false), so the next load-more asks for the failed page again and the footer shows a failure, not the end of the data. Otherwise it calls setupData with an empty list, goodsBeanList, goodListAdapter and p. The same block is pasted into several fragments and activities with small variations, such as listOf() versus emptyList() or different formatting. That copying is the real problem.

I'll move this logic into a SmartRefreshLayout extension next to setupData in the core library. It returns the page now loaded, and each caller assigns that result back to p. I prefer this to passing a callback, because p is a local var that the lambda captures. A boundary case: page ≤ 1 keeps the page as it is and goes through setupData. A test should pin down the returned page for 1 and for 2, and check that a page-2 error calls finishLoadMore(false) and never finishLoadMoreWithNoMoreData.